The view binding classes for the cart item details row and several other layouts look up their views through `R.Id` rather than `R.id`. Android's generated resource class puts view ids in the nested class `id`, in lowercase, so these references probably don't resolve and the binding classes fail to compile. Every view id reference in these bindings needs to point at the standard resource ids so the layouts bind again.

In `ItemCartDetailsBinding`, the bind method treats the root view as `clCartItemDetail`. It then looks up `glV1`, `glV2`, `glV3`, `icArrow`, `tvTitle` and `tvValue`. Before each lookup it sets `id` and calls `m2_2.h(...)` with an `R.Id.*` constant, then breaks out of `missingId` if the result is null. The nested class is named `id` in lowercase, so `R.Id` is most likely not a real member and the cause is just the wrong case. I'll keep the flow as it is: set `id` before each lookup, keep the null check and the break, keep the casts. That way, when a view is missing, the id that gets reported is still the first one that failed.

I could add an alias class named `Id` inside `R` so the existing references resolve. But `R` is generated and would overwrite that, so renaming the references is the honest fix. The same typo appears in the contrast options, cart details and cart list bindings, and probably in other files too. In cart details it also shows up in Javadoc on the optional fields, such as "Filled from R.Id.glH_1", so those comments need the same correction or they will name a class that doesn't exist. Each id name must stay exactly as it is. `glH_1` and `glH11` are different ids, and mixing them up only leaves a field null without breaking the build. A test should inflate each layout, bind it, and check that every required field is non-null. It should also check that removing one required view produces the failure that names that view's id.